The package-added receiver that posts the "is Safe" notification is hard to read and draws lint warnings. In showNotification, a local bitmap shadows the icon field, so "icon" and "this.icon" sit side by side and are easy to confuse. Locals use an "m" prefix that is meant for fields. The code compares against a raw SDK number and a literal action string instead of the framework constants. onReceive also computes values it never uses. Please clean this up with no change in behaviour: same notification, same text, same click targets, same id.

Right now showNotification builds a Notification with the small battery icon, inflates a RemoteViews layout, draws the loaded launcher Drawable into an ARGB_8888 bitmap, sets the title and description text, attaches a PendingIntent to Luko_AppNewInstall_Info carrying "pkgname", and posts the notification under id 2. The local bitmap is called icon, which shadows the Drawable field of the same name. So the method reads this.icon for the drawable and plain icon for the bitmap, both in the same expression. It works, but one slip, such as dropping a "this.", would quietly point at the wrong object. That is the main thing I want to fix.

I plan to rename the bitmap to iconBitmap. I considered renaming the field instead, but onReceive assigns this.icon and the field may be used elsewhere in the class. Changing only the local keeps the edit inside the method. For the same reason I am dropping the "m" prefix from mNotificationManager and mNotification, because that prefix suggests fields. They become notificationManager and notification. Every use in the method has to change with the names: setBounds, the Canvas, setImageViewBitmap, the contentView, contentIntent and flags assignments, and the notify call.

Two magic values come next. The SDK check compares SDK_INT against 19 with <=. 19 is Build.VERSION_CODES.KITKAT, so I switch to the constant and keep the <= comparison exactly as it is. The button still becomes invisible on KitKat and below. In onReceive, the literal "android.intent.action.PACKAGE_ADDED" is the value of Intent.ACTION_PACKAGE_ADDED, so using the constant keeps the match the same. The null checks on the intent and its action stay as they are.

onReceive also fetches a NotificationManager that it never uses, and it reads versionName and versionCode into locals that go nowhere. I am removing all three. getSystemService has no side effects that matter here, and the version reads are plain field reads, so nothing observable changes. Removing versionCode also drops a read of a deprecated field on newer SDKs. I am not touching the loop that matches the package name, loads the label and loads the icon.

Some things are out of scope. The oddly indented NotiButtonListener block, the "iamina" log tag, the misspelled notifiation_image id and the deprecated Notification.Builder(context) constructor could all be tidied. But they are either cosmetic or would change behaviour on newer platforms, and I want this to be a pure refactor. I also notice the receiver depends on this.icon having been set before showNotification runs. That ordering is unchanged and probably deserves a separate look.

A test should confirm that the behaviour is the same. A robolectric-style test can send an ACTION_PACKAGE_ADDED intent for an installed package and check four things. First, a notification with id 2 gets posted. Second, its contentIntent targets Luko_AppNewInstall_Info with the right "pkgname" extra. Third, FLAG_AUTO_CANCEL is set. Fourth, the image view gets a bitmap the size of the icon's intrinsic dimensions. It should also run under SDK 19 and SDK 20 to show that the checkdetail visibility switches exactly at KITKAT.